In SceneGuideMonitor, the two type-lookup methods, one by package name and one by className, each copy the first matching SceneRecord into a throwaway local variable just to read its type. Tidy them so the lookup reads more directly. Behaviour, logging and return values must stay exactly as they are.

Both lookups run the same query pattern. SceneRecordDao.query filters on the "pkg=?" or "className=?" column, and when the list is non-null and non-empty the first record's getType() is assigned to type. Each method then logs the result under the "scgimge" tag and returns it. The intermediate SceneRecord local is used exactly once, so inlining it as records.get(0).getType() changes nothing except readability. The null and empty guard is already there, so records.get(0) is still reached only when an element exists.

I could pull the two methods into one shared helper that takes the column name, since the comment says they do the same lookup. That would widen the change, though, and the two log messages differ, so I'm keeping the edit to the minimal inline in both places. A null first element would throw just as before, which is out of scope here. No callers are affected. An existing test that checks the returned type for a matching record, and the fallback value when nothing matches, should still pass unchanged.